When the send in GWDFFEN_wait_ENVOI finishes, the background task opens the "envoyer terminer" child window itself, from its own thread. Window work has to happen on the main thread. The completion window should appear reliably and follow the same pattern as the other wait windows.

The end of the internal procedure in GWDFFEN_wait_ENVOI calls WDAPIFenetre.ouvreFille on mWD_FEN_envoyer_terminer directly. The surrounding initExecProcInterne/finExecProcInterne block, along with the parallel send it belongs to, probably runs as a parallel task, so the child window is opened off the UI thread. The closing logic depends on it too: fermetureFenetreFille closes this wait window when the child closes. If the open is unreliable, the wait window may never close.

I'll wrap only the ouvreFille call in WDAPIVM.executeThreadPrincipal with an anonymous WDProcedureInterne. That matches what the other wait windows now do for their labels, images and dialogs. Nothing local needs capturing here, unlike the boolean that was copied for wait_profil. The call stays inside the try, so finExecProcInterne still runs. The open now becomes asynchronous relative to the task. A manual test should confirm that the child window appears after the send and that closing it also closes the wait window.